The settings receiver for the cloud (WIFI) settings tab does not line up with how WIFIMainControlActivity actually exposes its singleton and its current-page number. It reaches them through a property-style accessor and a lower-case page name that do not match, so the receiver fails to build. It should read the real members, keep its behaviour of only acting while page 2 is showing, and let other code reach its activity.

SetValueReceiver gates every action on WIFIMainControlActivity showing page 2. It does this once at the top and again inside the BROADCAST_BMS_ALI_DATA_80TOEF branch. Both checks go through `instance?.nowShowViewNumber`. The new WIFISetValueActivity calls `WIFIMainControlActivity.getInstance()`, which points to a static getter. The Bluetooth-side receiver is moving to the capitalised `NowShowViewNumber` at the same time. So the names this receiver uses probably don't resolve. I'll switch both checks to `getInstance()?.NowShowViewNumber`. I'm keeping the safe call so a missing activity behaves as it does now: the outer `== 2` check is false, and the inner `!= 2` check returns early. Renaming the activity's members instead would ripple into every other caller, so I'd rather match what exists.

I'm also dropping `private` from the `wifiActivity` constructor parameter. That makes the activity reachable through the receiver, probably for a helper in the new activity file, though I still need to confirm which caller needs it. Tests should cover three cases: no activity instance, a page other than 2, and a missing BLE_MAC. In all of them the broadcast should be dropped without touching the device state.